The shared test helpers for running the app live in a class inside the download test package. These helpers start the app as a fresh process, find the activity it started, wait on the main looper, read and tap dialogs, and idle the looper. Tests that have nothing to do with downloads also use them, such as the JS bridge test. Those tests have to import from the download package, and some of them log a user in by hand through the user service. We want one general helper for a running app at the root test package. Every test should use it, including for logging in, so non-download tests stop depending on download code.

Today DownloadTest and PackageEventsTest statically import app and waitFor from Downloads in the download test package, and JsBridgeTest statically imports app from it. They also call Downloads.startApp, Downloads.started, Downloads.dialogText, Downloads.clickDialogButton and Downloads.idle. JsBridgeTest imports Downloads only for app, app start-up and started-activity lookup. It also signs in on its own by passing UserService.getInstance().loginWithPassword(...).blockingFirst() into UserManager.onLoginSuccess. The helper is general-purpose, with app start, activity building, looper waits, screen reading and login, but its location ties it to downloads. That will get worse as more non-download tests arrive.

I'll create RunningApp in com.calsalor.yiyoushuo with the same entry points. The entry points are app, startApp (the launcher intent, or a given intent), started, waitFor, idle, dialogText, clickDialogButton, plus a logIn. startApp keeps the current behaviour of dropping what an earlier test left in process-wide singletons. That covers the activity stack, pages, event listeners, the signed-in user, the ad and act-config managers, pending click debounce, file provider folders, the download helper's files, and the download client's stale service connection. It then registers the download service binder. Renaming in place inside the download package would leave the odd dependency, and copying would split the reset logic. So the helper moves, and callers switch their imports and qualified calls. JsBridgeTest drops its UserService and Downloads imports and calls RunningApp.logIn.

The call sites in these three tests change only in the name they import from, apart from JsBridgeTest's login. Their assertions stay the same: the install intent's file path, the mobile-data dialog text, the package replaced broadcasts, and the uid of 1001 after login. Probably Downloads goes away or shrinks to download-specific bits, and I still need to check the other test files that import it. The tests themselves pin the move down. They should pass unchanged, and JsBridgeTest should still see uid 1001 and the session token after logIn.